The Bundle and Intent accessors for Parcelable and Serializable extras currently sit in a separate Kotlin-forms file and go through the androidx compat classes. That duplicates the SDK-version handling this utilities file already has. Callers should get one consistent behaviour for wrong-typed or missing extras, Intent should get a compat accessor matching the Bundle one, and Java code should reach all of them through a stable `CsdUtilsKt` class.

This file already has internal helpers, `getParcelableBySdkCompat`, `getParcelableExtraBySdkCompat`, `getSerializableBySdkCompat` and `getSerializableExtraBySdkCompat`. They branch on SDK level, and on the older path they cast and then keep the result only if `definition::isInstance` accepts it. Meanwhile the public extensions `getParcelableFromBundle`, `getParcelableCompat`, `getParcelableFromIntent`, `getSerializableFromBundle` and `getSerializableFromIntent` live in the Kotlin-forms file and call `BundleCompat` and `IntentCompat` instead. So there are two code paths for the same job. Rather than keep the androidx route, I delete those wrappers there, drop the imports they needed, and redefine them here as one-line delegations to the internal helpers. I also add `getParcelableExtraCompat` to mirror the Bundle `getParcelableCompat`. Both files are in `app.util3`, so Kotlin callers keep the same signatures.

I pin the JVM facade name with `@file:JvmName("CsdUtilsKt")` so Java callers have a name that stays put. Any Java code that called these wrappers through the other file's facade class needs a look. A test should cover each accessor: the right type comes back as the instance, a wrong type and a missing key give null, and this holds on both sides of the SDK branch.